Issue 64: when a viewer opens a live room from the Live tab while that anchor is in a cross-room PK, the PK bar is supposed to show both sides' scores, formatted like "1,500" against "900", inside the cross-PK view. Nothing in the tests covers this path today, so it could break without anyone noticing. I want a test that enters such a room and checks that both scores appear inside the PK view. It should also check that the board is requested for this room's own module and id.

Today the only helper, LiveRoomTestKit.enterRoomFromLiveTab, always serves a plain /live/info entry. It has no way to say the live is in a module fight or to carry an agora channel token. So the test cannot reach the during-fight path. I'll add an overload that takes extra JSON for the info response and splices it before the closing brace. The no-argument version will just pass an empty string, so existing callers keep the same response. I'd rather do this than hand-build a separate entry in the test, because it keeps all the Live-tab navigation in one place. Only /live/info gets the extra fields. /live/entry stays as before.

The test stubs /module/fight/board with selfUnModuleId 2002 (the anchor the room belongs to), target 2003, and scores 1500 and 900. Then it polls with FakeApi.await, laying out the decor view each time, until PhoneScreen.shown finds "1,500" and "900" under viewCrossPk. Both must sit within that view, checked with LiveUnionRoomTest.within. That rules out the scores turning up in some other part of the screen. The self score uses the thousands separator, which pins down how it's formatted. Finally, the recorded /module/fight/board request must contain module "LIVE" and unModuleId 2002. That shows the room asks about itself and not about the opponent.